The font loader is very hard to read and maintain. It takes everything from the font's json through single-letter fields. The glyph data uses j, k, d, e, f, g, h and c. The common block uses a, b and c, and the info block uses a and b. The parser is a field called a, and the font registry is this.b. The texture wrapper is built with an unexplained constructor call. We want the loader to read in terms of the json's own vocabulary: face, size, lineHeight, base, scaleW, x, y, width, height, offsets and advance. Loading behaviour should stay the same. Readable names matter because the UV and metric math is easy to get wrong.

Today the constructor opens each bundled font's json and png. It parses the json with the adapter held in `a` and builds a FontWrapper and a list of FontGlyph objects, then stores them in `this.b` keyed by the font name. Every value it pulls from the json comes through a meaningless field name. That makes the math around it hard to check. For example, `fontCommonData.c` is used as the atlas size, `fontInfoData.b` is the divisor for all metrics, and `fontGlyphData.g` is the one offset that gets negated. The comments already explain the scaling, but the reader still has to trust that `.f` and `.g` really are the horizontal and vertical offsets.

The cause is purely naming. The json classes nested in FontLoader carry opaque field names, and so do the adapter and the font map. The fix is to give those members the names the font json format itself uses. On the data object these are `info`, `common`, `chars` and `distanceField`. Then come `face` and `size`, then `lineHeight`, `base` and `scaleW`, then `x`, `y`, `width`, `height`, `xoffset`, `yoffset` and `xadvance`, and finally `distanceRange`. I also need a `getChar()` accessor for the glyph's character. The registry becomes `fonts`, the adapter becomes `fontDataAdapter`, and the per-font pair becomes `FontEntry`. Matching the json keys is better than inventing descriptive names like "atlasWidth". It keeps the mapping to the file format obvious, and it is probably what the json adapter needs if it binds by field name. I still need to check how the adapter resolves keys before renaming fields it deserialises.

The texture holder also changes. The loader currently builds `new z70(bitmap, null, 14)`. The same three-argument pattern appears in the symbol asset provider and the sprite loading coroutine, so I'll give that class a single-bitmap constructor under the name BitmapTextureHolder and use it everywhere. What the `null, 14` pair configured is unclear. The new constructor has to give the same result, or rendering of fonts and sprites could shift quietly.

The arithmetic must stay exactly as it is. UVs are pixel position divided by `scaleW`, and the atlas stays square, using `scaleW` for both sides even though a `scaleH` may exist. The quad corner order starting at the y+height edge is kept. So are the negated vertical offset, the zero vertical advance and the division of metrics by `size`. The null-json path that aborts the whole constructor stays as well. I'm not fixing behaviour here. `getChar()` must return the same value the `c` field gave, whether that is a code point or a converted char. That is the one spot where a rename could hide a semantic difference.

Other places that touch these classes need the same renames. That includes any code that reads `fonts` (formerly `b`) or FontEntry (formerly `FontLoader.a`) to look up a font, and any other loader subclass. The class comment that mentions `this.b` gets updated too. The layer key and LocalDataProvider type renames belong to the same cleanup but do not affect this file.

A test should load a small known font json and png and pin down the results. It should check the registered key equals `info.face` and that lineHeight and base are divided by size. It should check a glyph at x=64, width=32 with atlas 512 gets u0=0.125 and u1=0.1875, that the bearing y is negative, and that the distance range is carried over. A malformed json should still throw.